The doc comment on the typic spawn egg gives the spot colour as 0xFF18E8E8, but the value actually passed is -15132648, which is a different colour. Anyone reading the comment gets the wrong spot colour. The comment should state the real value.

TYPIC_SPAWN_EGG is registered as a ForgeSpawnEggItem with base colour -1 and spot colour -15132648. The comment above it says the spots are 0xFF18E8E8 written as a signed int, and that does not match. 15132648 is 0xE6E7E8, so -15132648 in two's complement is 0xFF191818, a near-black opaque colour. 0xFF18E8E8 would be a bright cyan. The code and the comment disagree, and the comment is the one that is wrong.

I am keeping the integer literal and correcting the comment to 0xFF191818. Changing the literal to match the old comment would visibly recolour the egg, and nothing suggests the dark spots are unintended. The comment's claim that the base is -1 (opaque white) is already correct, so it stays. If anything checks this, a small assertion that -15132648 equals 0xFF191818 as an int would pin the comment and the value together.